The tab registry's credit factors tab builder only works with fragments of the app's own home-card base class, so screens built on a plain AndroidX Fragment, such as the JalneTra screen, cannot serve as that tab. The builder should accept any standard Fragment, matching what home tab items already store.

Inside TabRegistry, the B() factory declares its local as a final BaseFragment from app.home.cards. It picks between the native credit factors screen and others depending on webReportEnabled and jalneTraEnabled. HomeTabItem already holds its factory as a Function0<Fragment>, so narrowing the local to BaseFragment adds nothing the tab needs. It also ties the registry to the home-cards package and forces every candidate screen, JalneTraFragment included, to extend that base class. The simplest fix is to widen the local to androidx.fragment.app.Fragment and import that in place of BaseFragment. I would rather do that than make JalneTraFragment inherit BaseFragment.

I still need to check that no branch calls BaseFragment-only methods on the local before returning it. If one does, that call needs a cast or has to move. Alongside this, HomeTabItem should stop using the unclear t_2 view-ID helper and its WeakHashMap of e0_2 and call View.generateViewId() instead. A test should pin down that each flag combination yields the expected fragment class, and that two HomeTabItems get distinct viewIds.